When the pay response parser catches a BlueException, it throws a new BlueException with the same code but with the original exception's stack trace as its message. Callers and users then see a Java stack dump instead of the server's error message. The server's original message should reach the caller.

In the BlueException catch block of PayResponseParser, the code takes the caught exception's stack trace and appends each element's toString plus a newline to a StringBuilder. It then throws a fresh BlueException carrying the original getCode() and that text as its message. The code survives, but the message the server sent is thrown away and replaced with internal frames. Anything that shows the exception message to the user will show a stack dump.

The simplest fix is to rethrow the caught blueexception as it is. That keeps the code and the server's message, and it keeps the real stack trace on the exception where it belongs. Wrapping it in a new BlueException with getMessage() would lose nothing of use but would add noise. The generic Exception catch that follows stays as it is. The catch order means a BlueException never falls into that generic path. A test should feed in a response that triggers a BlueException and check that the same code and message reach the caller.